This screen's pull-to-refresh code calls SmartRefreshLayout through unclear one-letter methods: a(...) registers the refresh and load-more listeners, j() starts a refresh, and g() and h() stop the indicators. Nobody can tell from the source what these calls do, so the screen is hard to read and maintain. The same pattern appears in several other activities. I want this screen, and its siblings, to use the layout's readable named API. Refresh, load-more, auto-refresh on resume and the refresh after a successful order must all behave exactly as they do now.

Today the activity looks up smartRefreshLayout and calls a(...) twice. The first call takes an OnRefreshListener that runs getStockPosition(true) and clientStkacctQry_407(). The second takes an OnLoadMoreListener that runs getStockPosition(false). onResume calls j() to start a refresh. cancelRefreshView calls g() when isPullDownRefresh is true and h() otherwise. Both success callbacks for the redemption orders run clearInfo() and then call j() again. The behaviour is fine. The names are the problem: the two a(...) calls are told apart only by the type of their argument, and j, g and h say nothing about what they do.

The fix is to call SmartRefreshLayout's named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I still need to confirm that the library version in use exposes these names with the same meaning. I could instead wrap the opaque calls in local helper functions with readable names, or cache the layout in a field. Either would add indirection and change more than needed. The job is only to make each call say what it does, so I map one name to one name and leave the repeated findViewById casts and the surrounding logic alone.

The mapping has to be exact, because a swap here would go unnoticed. g must become finishRefresh and h must become finishLoadMore, not the other way round. If they were swapped, pull-down would leave the refresh spinner running while stopping a load-more that never started. The two listener registrations become explicit, which also removes the reliance on overload resolution. The other activities follow the same pattern: the debit-order query, the monetary ETF redeem screen and the cash-return screen. Those call both finish methods in doOnTerminate. I make the same renames there, and update the comment that refers to "a_" and "a" so it names onRefresh and onLoadMore instead. The remaining files that use these calls probably need the same treatment and still need a look.

A test should pin down five things. A pull-down refresh calls getStockPosition(true) and the 407 account query. Load-more calls getStockPosition(false). cancelRefreshView(true) finishes only the refresh indicator, and cancelRefreshView(false) finishes only the load-more indicator. onResume starts a refresh. Both order-success dialogs clear the input and trigger a refresh.